The test setup for a phone that can ring an alarm (ringer silent, alarm volume up, default alarm sound playable) is copied by hand into the service timer test. The two copies can drift apart. The setup should live in one place that both tests share.

In AlarmRingTest the setup is an instance method annotated with @Before. It reads the instance field context, so no other test class can call it. ServiceTimerTest's endRingsThenSnoozeRunsAgainAndOffStops therefore repeats the same steps inline: it sets STREAM_RING to 0 and STREAM_ALARM to 5, then registers media info for the default alarm URI with ShadowMediaPlayer. AlarmRingTest's body probably already does that registration too, and I should confirm it before relying on it. I will move the body into a static method that takes a Context. A base class or a JUnit rule would also work, but either is heavier than two tests need.

JUnit requires @Before methods to be public, non-static and void. So the instance method stays as a one-line wrapper that passes context. ServiceTimerTest passes app, which is an Application and so a Context. That test then drops its AudioManager, RingtoneManager and DataSource imports. The static method's doc comment should state all three conditions. Both existing test classes must still pass.